The frame animation loader and player are hard to read. Local names are unclear romanized words like zhen, ceng, tuNum and fanwei, or vague ones like arrByte and bar. The byte-decoding expressions are buried under redundant nested int casts, and an unused variable holds the return value of a read call. Whoever maintains the .dat animation format has to work through this noise to see what each value means. The wanted outcome is the same loading and drawing behaviour, byte for byte and pixel for pixel, with names and expressions that state the format plainly. The sibling sprite animation class should match.

FrameAnimation reads a resource named "/res/m" + id + ".dat" and then plays it. Loading skips 4 bytes and reads a frame count and an image count. For each image it reads a cell count, a name length and a UTF-8 name, then loads that image. It skips 2 more bytes. For each frame it reads a little-endian 16-bit data size and a 16-bit delay, then (dataSize - 2) / 6 layers of 6 bytes each, stored in a Vector. Playback walks the frames in order. Each frame restores the buffer image, then draws each layer: it clips to one cell of the horizontal strip and shifts the strip left by cell index times cell width.

The logic is sound. The trouble is that the code hides it. The layer count in playback is called zhen, while the layer count in loading is called ceng. The image count is tuNum and the image file name is fanwei. The 6-byte layer record is arrByte, and rn stores a read result that nothing uses. Expressions like (int) ((int) (arrByte[2] & 0xff) + ...) add casts that change nothing, because a byte masked with 0xff is already an int. I want to rename these to layerCount, imageCount, imageName and layer, and drop the casts and the unused rn. The bilingual comments stay as they are. The English comments already describe the layout, and the new names should match them.

I am deliberately not restructuring anything. There is a repeated little-endian read that could become a helper. The two classes, FrameAnimation and SpriteAnimation, plainly duplicate each other and could be merged. Either step would widen the change, and it would then be harder to check that behaviour is identical. Keeping this a pure rename and cast cleanup means I can compare each expression directly. SpriteAnimation gets the same treatment. Its bar becomes layer, and its casts go on frame, imageIndex, the x/y decoding, frameCounts, frameDelays and the long cast on the argument to waitRemaining. I need to confirm that waitRemaining takes a long and has no int overload. If so, int-to-long widening is implicit and the call behaves the same.

The places to watch are the semantic edges. Removing the cast in "dis.read() & 0xff" for the frameDelays length is harmless, because read already returns an int and the mask is kept. For the offsets, the 0xff masks must stay. Without them, a sign-extended byte would turn 0x80 and above into negative offsets. The indexing expressions layer[0] and layer[1] stay unmasked, exactly as they are now. A byte array index promotes to int either way, so behaviour there does not change either.

Dropping rn means the return value of dis.read(bytes) is still ignored, just as it is now. A short read would go unnoticed in both versions. I am not trying to fix that here. The two layerCount variables live in different methods, so there is no shadowing or clash. The loop over frames in loading still sizes itself from frameDelays.length, which still comes from the same byte.

For tests, the best anchor is a small .dat fixture. It should have two images with different cell counts, a frame whose data size is 20 and so gives 3 layers, and an offset encoded as bytes 0x10, 0x01. Any offset byte of 0x80 or above, such as the 0x80, 0x00 pair that should give 128, also exercises the mask. A test should assert that frameCounts, frameDelays and each layer's decoded offset equal 272 and 128, and that the image names are read correctly. Playback could be checked by recording the setClip and drawImage coordinates on a stub Graphics and comparing them before and after the cleanup.